On the teacher view of the grades screen, returning a result to the activity can crash when the grade fragment is no longer tracked by the pager adapter, for example after the activity is recreated. The result should still reach the grade fragment when it exists, and be skipped quietly when it does not.

Right now callGradeFragmentonActivityResultCallback reads index 0 straight from teacherPageAdapter.mPageReferenceMap, casts it to GradeFragment, and calls onActivityResultCallback. The adapter is probably only filled when it creates a page. So after a process restore, or when the fragment manager brings back fragments without going through the adapter, that entry is null and the call throws a NullPointerException. I will go through teacherPageAdapter.getFragment(0) instead of reaching into the map. getFragment may not exist on the adapter yet, so I need to check and add it if it is missing.

If the adapter returns nothing, I fall back to getSupportFragmentManager().getFragments() and pick an instance of GradeFragment. That finds a restored fragment the adapter never recorded. If neither source finds one, I skip the callback instead of crashing. The loop keeps the last match, which is fine as long as there is a single grade fragment. A test should recreate the activity and deliver a result: no crash, and the restored GradeFragment receives the callback.